The Ruby lexer and parser token-set holders, such as FirstLastTokensBNF, are final classes with private constructors. Code that uses their sets cannot inherit the Ruby token names. It has to write RubyTokenTypes.tEOL and similar names in full, which makes the formatter and parser helpers wordy. These holders should become constant interfaces, so that implementors can use the token names directly, in the style of RubyElementTypes.

Right now FirstLastTokensBNF is a public final class that implements RubyTokenTypes. It holds one public static final TokenSet, tSTMT_FIRST_TOKENS, which lists every token that can start a statement, and it has a private constructor so nobody can instantiate it. Because it is a final class, nothing can pick up its constants by implementing it. I am turning it into an interface that extends RubyTokenTypes. The field's modifiers become implicit, and the constructor goes away because an interface can't have one. The token list itself stays exactly the same.

TokenBNF gets the same conversion, so the two holders stay consistent. The formatter helpers (RubySpaceUtil, RubyFormattingTokenSets, RubyBlock) switch to implementing the type interfaces and drop their qualified names. The Javadoc on tSTMT_FIRST_TOKENS goes as well, since the field name already says what it is. Existing callers that write FirstLastTokensBNF.tSTMT_FIRST_TOKENS should still compile, but I still need to check any code that relied on the class being final.

Nothing here changes behaviour. A test should confirm that tSTMT_FIRST_TOKENS contains the same members as before, for example tIDENTIFIER, kNOT and tLAMBDA, and that the parser and formatter suites still pass.